Two parts of phone sign-in are broken. First, after a phone activation code is confirmed, the app reopens the phone form, but its country list can stay empty. This happens when the country-codes answer arrives before the screen resumes. Second, when the server's own gatekeeper allows phone sign-up, the sign-up page offers only the native form and gives no way into the phone sign-up. Both journeys need to work: a reopened phone form should show its countries however fast the server answers, and the sign-up page should offer every journey the server enables. Tests should cover both.

The phone sign-in test already checks that confirming the activation code leads to a next intent with intent_go_to_page set to 4. It also checks that mobile_userAutolog follows mobile_checkPhoneActivationCode in the server's method log. It stops there and never opens that page. The reopened phone form asks for the country codes while it is being created. In LoginPageActivity, the phoneCodesStates subscription is probably only made on the resume path, where it is disposed and made again each time. If the answer comes between onCreate and resume, nothing is listening and the list stays empty. I will subscribe in onCreate, right after loginFlowController is obtained. On resume I will only resubscribe if that subscription is null or disposed, so the first answer is not dropped and the stream is not subscribed twice.

To pin this down, the test needs to control timing rather than rely on luck. I will count the mobile_getCountryPhoneCodes calls first, then build LoginPageActivity with the next intent and run only create. Next I poll the server log until that count rises, up to 200 rounds of 50 ms, and pause a little more so the answer can land. Only then do I start, postCreate, resume and make the activity visible, and wait for "France (+33)". Without the onCreate subscription, this ordering reproduces the empty list.

The second gap is the sign-up page. The existing helper builds a gatekeeper by hand with only authentication_phone. That cannot tell whether the server's real gatekeeper keys switch on the phone journey. The app's own login cannot expose the raw answer's fields to the test. So the test will call the gateway directly with method mobile_userAutolog and the seeded arl, and take results.GATEKEEPER. I will split launchWithPhoneSignIn so it delegates to a helper taking any gatekeeper JSON. Existing callers keep their behaviour, and the new test passes in the server's object.

The new test opens sign-up and expects the username hint, showing the native form is offered. It then clicks the phone option and expects both the "France (+33)" country entry and the phone hint. For that to pass, the sign-up help page has to offer the secondary journey the callback reports. HelpFragment should add a button only when a SignUpCallback exists and reports a secondary journey, and should look the callback up again when clicked in case it has gone.